The magnet subcommand and the magnet line of the status output in the auto-mine command class spell out long fully qualified class names inline for the client, the local player and the magnet handler. Those two spots look out of place beside the rest of the class, and the player declarations are wrapped over two lines only because of the long names. I want this code tidied to match the surrounding style so it is easier to read and maintain. Command behaviour, messages and output have to stay exactly as they are.

Right now `cmdMagnet` and the status builder each fetch the local player through `net.minecraft.client.Minecraft.getInstance().player`, typed as `net.minecraft.client.player.LocalPlayer`, and call `flow.mine.mineflow.MagnetHandler.setActive` or `isActive` by their full package paths. The logic is fine. `cmdMagnet` refuses with "Magnet só funciona em jogo." when there is no player, and otherwise toggles state keyed by `getUUID()`. The status line is only appended when `statusPlayer` is non-null. The only problem is the noise from the inline qualification.

I'll import `net.minecraft.client.Minecraft` and `net.minecraft.client.player.LocalPlayer` next to the existing `net.minecraft.commands` imports. That lets each player declaration fit on one line. I'll also refer to `MagnetHandler` by its simple name. I'm not adding an import for `MagnetHandler`, which works only if this class already lives in `flow.mine.mineflow` or something else already brings the name into scope. I still need to confirm that against the package declaration. Before adding the imports I also need to check that nothing else in the file defines or imports a different `Minecraft` or `LocalPlayer`, so the simple names resolve unambiguously. I considered a small helper that returns the local player for both call sites. I'm leaving that out because it would change structure beyond a readability cleanup.

The null checks, message strings, colour codes and the UUID-based calls stay the same, so runtime behaviour is unchanged. The main check is that the class compiles. If there are tests, they should still confirm that the magnet command toggles on and off, and that status shows On or Off when a player exists and leaves the magnet line out when there is none.